AuthToken's equals and toString depend on helpers with unclear names, G_2.m and c_2, one of which is imported from a WorkManager internal model package. These should use the public Play Services Objects utilities. That makes the class readable and stops it relying on another library's internals, while keeping equality and string output the same.

Right now AuthToken.equals delegates the token comparison to G_2.m, and toString builds its output through a c_2 helper from androidx.work.impl.model by calling k(this.token, "token"). Neither name says what it does. The c_2 helper sits in an impl package of WorkManager, which has no business supplying string formatting to an auth class. The fix is to switch to com.google.android.gms.common.internal.Objects. equals becomes Objects.equal, which treats two null tokens as equal, the same as a null-tolerant comparison. toString uses Objects.toStringHelper(this) together with add("token", token).

The old k call took the value first and the name second, while add takes the name first. I have to flip the argument order so the label and value don't trade places. The hashCode body sits outside this change, and I'd probably still check that it stays consistent with equals. Once I replace them, the c_2 and G_2 imports are gone. A test should check that equals holds for matching tokens and for two null tokens, and that toString contains "token=" followed by the token value.